MyShadeUIDisableButton has two style helpers, setupDisableStyle and setupSingleButtonStyle. Each only forwards to a state method. setupDisableStyle is especially misleading, since the button is not disabled. The indirection should go, and callers such as the product info view should state plainly which visual state the save-for-later button is in.

In ProductInfoView, the save-for-later button is set up with setupDisableStyle when it sits next to buy-now. When LocaleManager.isNotCanada() is false, it is switched to setupSingleButtonStyle, and buy-now is set to GONE. In MyShadeUIDisableButton those helpers are final one-line wrappers: setupDisableStyle calls applySelectedState and setupSingleButtonStyle calls applyNormalState. So "disable style" actually means the selected look, and the name misleads anyone reading the call site. I am removing both wrappers rather than renaming them, because the underlying state methods already describe the look directly. The view will call applySelectedState and applyNormalState itself, which keeps behaviour identical.

Deleting public methods means every other caller in the project has to be migrated, so I still need to look for remaining uses. A test should pin down that the half-width button shows the selected state. It should also check that in the single-button case the button is full width, in the normal state, and that buy-now is hidden.